The merchant coupon list screen no longer builds against the current coupon service and user-session APIs, because the methods it calls for store and city coupon pages have been renamed. The screen should compile again and keep loading the same pages with the same parameters.

Right now loadPage sends storeId, the page and a size of 10 to couponService's store-coupon loader. loadPageByCity builds storeId, a channel code, the page and 10 for the city-coupon loader. The array initializer also assigns the channel code, read from UserSession with "11000" as the default, to channelCode. The service and session classes now expose these entry points under other names. The merchant search listeners are being moved the same way, now passing an Object[] to the service. So this activity has to call the current members. I could add forwarding aliases back into the service, but that keeps two names for one request. I'd rather point the caller at what exists.

The new names are unclear: changeStatus and orderDetail don't read like coupon loaders. So I still need to check which endpoint each one hits before trusting the mapping. The parameter arrays, the MerchantCouponsLoadListener and the channelCode side effect stay as they are, and getCityIdDefault keeps the "11000" fallback. A test should check that a store page request carries storeId, the page number and 10. It should also check that a city request carries the session city id, or "11000" when none is stored, and leaves channelCode set to that value.